The screen tests are flaky because they wait for "something has appeared" when that condition can already hold before the answer they mean to check has arrived. The institution picker is one case. It lists every institution as soon as it opens. If that opening answer lands after the test's search has cleared the list, the test takes it for the search results and picks the wrong row. The helpers should wait for the right answer. Tests also need a reliable way to tell that a request they started has been answered, so results stop depending on timing.

Right now the picker helper in Screens starts BusinessFuzzyQueryActivity, types the name into et_hospital at once, then waits until the lv list has any rows and clicks the first one. The activity makes its own request for the full list when it opens. That answer can arrive at any point. If it comes after the search clears the list, the condition "count > 0" is met by the wrong data. The simplest fix is to wait for that opening answer first, using the same list-count condition, and only then type the name. After that, a non-empty list can only come from the search. I'd rather do this than try to recognise the searched name in the rows, because the helper doesn't know how the server spells its hits.

Other tests have the same trouble in a more general form: a side effect on the server, like a recorded sign, or an old dialog still in the list, can satisfy the wait before the screen has its answer. The app shows a ProgressDialog while a request runs and dismisses it when the answer comes. That gives a signal tests can share. I'll add a count of ProgressDialogs among ShadowDialog.getShownDialogs(). I'll also add a check that takes the count from before an action and reports true only when at least one new progress dialog has appeared and none of the new ones is still showing. Counting from a baseline keeps dialogs left over from earlier steps out of the result.

There are edge cases. If a request shows no progress dialog, the check never becomes true. That is the safer way to fail than passing too early. Several requests at once are covered because every new dialog must be closed. The sibling tests get matching tighter waits, and the helpers should be used in at least one test that fires a request and then asserts on its result.